Server error codes such as "50058", "50053", "50049" and "50081" are written as bare string literals across many screens and request handlers. That makes them hard to read and easy to mistype. Each code should be referenced by a meaningful shared name so all handlers stay consistent.

In BaseOrderRequest's error consumer, when the throwable is an ApiThrowable, the code checks whether its code is one of "50058", "50053", "50049", "50081" or "50084". If it is, it posts the error_chat_daddy toast. Any other code falls through to a toast of t.message, or an empty string if that is null. The same raw codes show up in ConversationActivity, UserProfileActivity and LoginViewModel, and "404" is thrown as the network-failure code in several request helpers. Nothing ties these literals together, so a typo in one place would silently fall into the else branch.

I'm referencing the named constants on ApiThrowable: ME_BLOCK_THIS_USER, OTHER_BLOCK_ME, DEACTIVATE_USER and PROFILE_UNENABLE. The other touched files switch to named ApiThrowable constants too. "50084" has no named constant in this set, so it stays a literal for now. Behaviour must not change: the same five codes should still map to the chat toast, and a test should pin that each code still triggers it.